The agenda screen has three problems. It crashes when the stored event data has no agenda list, and it should show no days instead. When a filter leaves a day with no matching events, the days after it are built wrongly. Each new data set starts another 10-second refresh timer while the old ones keep running, so redraws pile up. The agenda should stay correct and light across reloads.

In getList, AgendaFragment reads data.getAgenda_items() and loops over the result right away to refresh each event's progress. Event data that has no agenda therefore fails at once. I substitute an empty list when the value is null, which gives no days. DashboardFragment overrides getList with the same read, so it gets the same guard. The people section of ReadFragment and the per-person loop in GuestsFragment also call getAgenda_items() without a check, so they need guarding too. The grouping loop has a second problem. When k has not moved, the day header that was just added is removed from resultList, but k still counts it. The following i = k then carries that extra count into the next day, probably shifting where it starts. Lowering k by one when the header is dropped keeps the count matched to the rows that are actually kept.

tick() creates a new Timer every time, and setData_ calls it for each new data set. Earlier timers are never stopped and keep redrawing. I cancel any existing eventTimer before scheduling a new one. That is simpler than tracking state in setData_, and a second call then replaces the old timer instead of adding another. Tests should check three things. A null agenda gives an empty list. A filtered-out day in the middle leaves the following days intact. Calling tick twice leaves only one active timer.